The wallpaper's settings are wired to fields whose names describe the wrong thing. The background theme is stored as "blur passes", particle speed as "lantern scale", and contrast as "exposure". The code is hard to follow and easy to break. Config names should say what each setting really controls, and behaviour should stay the same.

In BillboardRenderer, the atlas cell offset is taken from LanternConfig.getBlurPasses(). Its column is the value modulo numberOfRows and its row is the value divided by numberOfRows, each divided by numberOfRows. The tests show this value comes from the "backgroundTheme_key" preference, so the field selects the background cell in the texture atlas and has nothing to do with blurring. The other fields have the same mismatch. lanternScale holds the particle speed, exposure holds the contrast, offsetY holds the camera rotation, shadowsEnabled holds the sorting toggle, fogEnabled holds energy saving, and frameCounter holds the particle count. Renaming the fields and getters to what they carry is the clean fix. Keeping the old names with comments would leave every call site misleading.

The arithmetic in the offset call stays the same, and only the accessor changes. Every reader has to move together: FeatherRenderer, BloomPipeline, EntityRenderer, Flyer and the service test. The preference-loading code probably needs the same update. The test should still pin down that the preferences land in backgroundIndex, speedFactor, contrast, cameraRotation, sortingEnabled and energySafeEnabled.